The SKU views still fetch their image loader through the old AdapterRegistry. Adapters are now served from a separate hub in the media package. PurchaseOptionsView should load its banner icon through that hub, as the other SKU views now do, so image loading stays consistent across the module.

Today PurchaseOptionsView loads the banner icon with AdapterRegistry.getConfigAdapter().loadImage(iconUrl, bannerIcon, null), but only when bannerIcon is non-null and iconUrl is non-empty. With an empty URL it hides the icon instead. The rest of the module is moving to AdapterHub in app.media: CombineGoodAdapter, SkuImagePopup and PropValueView call getPrimaryAdapter() for loadImage. If this view kept the old registry, image loading would be split across two lookups. I swap the call for AdapterHub.getPrimaryAdapter().loadImage with the same arguments. I am not adding a wrapper here, because a direct call matches the sibling views.

Since this class sits in app.core and the hub is in another package, I need an explicit import of app.media.AdapterHub. The null and empty checks and the hide-on-empty branch stay exactly as they are. A test should check that a non-empty iconUrl is passed to the primary adapter's loadImage with a null options argument, and that an empty URL sets bannerIcon to GONE without a load call. I should also check whether AdapterRegistry is referenced anywhere else in this class.